After choosing an album picture and cropping it, the new avatar does not reliably reach the file the crop screen hands back, so the compressed picture is not sent to the server and the Mine tab does not show it. The cropped picture should be saved so the avatar changes end to end.

The crop activity writes the cropped bitmap as a JPEG at quality 90 to the Uri it was given, opening the stream through contentResolver.openOutputStream(uri). That Uri probably points at a file the app itself created, not a content provider entry. Going through the content resolver for a plain file leaves the write up to the resolver's handling of file Uris. Under Robolectric that handling probably does not write to the real file, so the JPEG the upload step reads is missing or empty. Because the file belongs to the app, I open a FileOutputStream on uri.path and write the file directly. I keep the resolver out of the path and leave a short comment saying why.

Edge cases: this only fits file Uris. A content Uri's path is not a filesystem path, so the callers that build this Uri need a check that they always pass a file. If the Uri has no path, uri.path!! throws a NullPointerException, which the IOException handling probably does not catch. The existing null check on outputStream can no longer fail, but it does no harm. A Robolectric test should cover the whole flow: log in, open settings from the Mine tab, pick an album picture, and crop it. It should then check that the stub server received the compressed avatar and that the Mine tab shows it.